Querying layouts with several filters returns wrong results. Only the last plain or range filter takes effect, because each one discards the conditions built before it. A leading range filter is also treated as an equality match. Combined filters should narrow the selection as the caller expects.

In the loop over filterc, the first filter always starts the statement with sel.where(...).is(...), even when that filter is a FilterBetween. This means a leading range filter becomes an equality check against f.getValue(). Later FilterBetween filters and plain filters also call sel.where(...) again. That starts a fresh statement and throws away everything q has collected so far. Only FilterOR actually chains onto q.

I want plain filters after the first to chain with q.and(...).is(...). A range filter should start with sel.where(...) when q is still null, and otherwise use q.and(...), then call isInRange(min, max) in both cases. That is why the first branch also needs to skip FilterBetween.

One case still needs a look: a FilterOR that arrives first is treated as a plain where.

Tests should check three things. First, two equality filters should narrow the results together. Second, a leading between filter should select by range. Third, a between filter following an equality filter should keep both conditions.